The item-click and permission callback class still refers to DrawDialog and PermissionDialog. The drawing tool is now ImageEditDialog, and the permission listener interface now belongs to PermissionNames. It needs to point at the current types so that it compiles and casts its target correctly.

Right now GridItemListener implements PermissionDialog.Listener. In its click callback `c` it casts `target` to DrawDialog. It then reads `menuItems.get(index)` and reacts only when the item's `type` is 6. The drawing tool now exists as ImageEditDialog, a Dialog that holds a public `menuItems` list. The permission listener interface lives on PermissionNames, and FolderPickListener and CaptionListener already implement PermissionNames.Listener. So the old names no longer line up. The fix is to point the import, the implemented interface, the cast and the class comment at the new types. The local variable name `drawDialog` can stay, because it has no effect on behaviour. The type-6 check and the separate permission path through NE_MainActivity are not part of this change.

One thing still needs a look: that ImageEditDialog's `menuItems` keeps the element type the existing `(MenuItem)` cast expects. The places that build a GridItemListener should also be checked, to confirm that they pass an ImageEditDialog for item clicks. A test should pin down two things. A click on a type-6 entry is handled through an ImageEditDialog target. Any other entry is ignored.